Several names in the Planning Center node and creator classes do not match what they hold. For example, ArrangementKeyCreator's cached panel field is named as if it were for arrangements rather than arrangement keys. Rename these so readers aren't misled, with no change in behavior.

In ArrangementKeyCreator, the field pnlAddArrangement holds an AddNewArrangementKeyPanel. getPanel() creates that panel lazily and returns it. The name suggests a panel for adding an arrangement, which is a different concept from an arrangement key. That is confusing in a codebase that probably has separate arrangement and arrangement-key creators. The fix is a plain rename to pnlAddArrangementKey. The lazy null check in getPanel() and its return stay as they are. The field is private, so the rename should only touch this class, but I still need to check for any other references within it.

The same sweep applies elsewhere. The ATACHMENT_ICON_PATH constant is misspelled. The AllSongsNode constructor parameter is really the organization. The ServiceTypeFolderNode parameter is a folder, not a service type. No logic changes anywhere. It's enough that everything compiles and the existing behavior holds: getPanel() still returns the same cached instance on repeated calls.